On the password-recovery screen, three things go wrong. After the 60-second countdown the send-code button is enabled again but keeps its greyed-out text colour, so it still looks disabled. The phone number used when the form is submitted can differ from the one the verification code was sent to. And the throwaway WebView used to read the user agent is never released.

When the send-code button is tapped with a valid number, the click handler disables `mSendCheckBtn`, sets its text colour to 0xFFE7E7E7 and starts a timer. When `time` runs out it re-enables the button and restores `R.string.register_send_checkmu`, but it never puts the text colour back. I'll grab `getTextColors()` into a final local before overwriting the colour and set it again in the same `run()` that re-enables the button. Capturing the whole ColorStateList, not one int, keeps any state-dependent colours the layout defines. `register_number` is currently set from the field in the submit path, so a user can request a code for one number, edit the field, and submit under another. I'll set it at the moment the code is requested, from the same text sent to `getCheckMobileMsg`, and remove the assignment in submit. Anything that reads `register_number` later, probably the response handling, still needs a look to confirm it expects the requested number.

In setup, a `WebView` is created only to read its user agent string into `ua` and then dropped without being destroyed. Calling `destroy()` right after reading `ua` frees its native resources. A test should check three things: after the countdown ends the button has its original colours and is enabled; changing the number after requesting a code leaves `register_number` at the requested value; and `ua` is still filled in.